Updating a Jira issue property fails or hits the wrong endpoint when the property key contains characters such as '$', '\', '/', '?', '#' or spaces. The key is spliced raw into the request path, where it is read as a regex replacement or as URL syntax. Any property key should reach Jira intact as one path segment, so all valid keys can be updated.

Right now the operation builds the path from the literal template "/rest/api/3/issue/properties/{propertyKey}" and calls PROPERTY_KEY_PATTERN.matcher(requestPath).replaceAll(propertyKey). That has two problems. First, Matcher.replaceAll reads '$' and '\' in the replacement as group references and escapes. So a key containing them either throws or gets changed. Second, the key is not URL-encoded at all. A '/' adds a path segment, '?' or '#' starts a query or fragment, and spaces or non-ASCII characters give a malformed URL. A null key throws NullPointerException before any request is built, and I want that to stay true.

I'll run the key through the project's TransformUtils.encodePathSegment before passing it to replaceAll. Matcher.quoteReplacement would fix only the regex problem and still leave the URL unencoded. I'm assuming percent-encoding output contains no '$' or '\', which also fixes the regex side, but I need to check that encodePathSegment really encodes those characters and does not emit '+' for spaces. I also need to check how it handles null, so the NullPointerException stays. The comment needs updating too. Tests should cover keys with '$', '\', '/', space and '?', checking each gives exactly one encoded segment, plus a plain key that stays unchanged and a null key that throws.